The Robolectric tests for the ringtone manager service leak database state between tests. The database is cached in a static field, and its file survives from one test to the next. So results depend on test order, and a test can pass or fail because of rows an earlier test wrote. Each test should start from an empty database.

Right now setUp in RVRingtoneManagerServiceTest takes the application from RuntimeEnvironment and registers the contacts and media providers, but it never touches the app's own database. RingtoneManagerDB keeps its instance in a static field. Robolectric probably reuses loaded classes across tests, so the next test gets the old instance back. The database file "rv_ringtone_manager_db.rv" also stays on disk, so even a fresh open would read stale rows.

My fix is to clear RingtoneManagerDB.instance and then call app.deleteDatabase with that file name before the providers are set up. Both steps are needed. Clearing only the field still reopens the old file. Deleting only the file leaves a cached handle pointing at the deleted file. This relies on instance being assignable from the test package, which still needs a check. ContactTest and AdvanceRingtoneSelectTest get the same reset. In those two I also replace ShadowSettings.setCanWrite with granting WRITE_SETTINGS. A good test inserts a record in one test and asserts it is absent in another, whatever order they run in.